Saving in the sprint editor does not work today, because the shared feedback helper it calls is probably missing. A successful save should run through the view model's error handling, drop the board's cached copy so it reloads, and show "Sprint saved". On failure, no message should appear.

Right now the save branch builds saveSprintCoroutine and passes it to ActionFeedback.runWithMessage along with the scope, vm, this.target and "Sprint saved", relying on an import of feedback.ActionFeedback. I am adding runWithMessage as a top-level function in package feedback, with its file facade named ActionFeedback. It launches the job in the scope through vm.runWithErrorHandling. Only if the result is non-null does it call forgetProject with the board's project id and then showMessage. BoardActions will call the same helper, fully qualified, instead of Database2.launchWithMessage. I write this call site the same way, which makes the import unnecessary.

The helper needs a Board, so this.target must be the Board here, while the job carries the sprint. For that, SaveSprintCoroutine becomes a suspend () -> Any? and gains a constructor that takes target, body and status. Its invoke adds "state" to the body. It creates a sprint when the target is a Board, patches it when the target is a Sprint, and returns null otherwise. A null result means no reload and no message. A test should check both outcomes: a successful save forgets the project and shows the message, and a null or failed result does neither.